After renaming the store in the shop profile settings, the old name still shows on the home screen and on the sign-in screen after signing out. The profile screen should also offer only fields the app actually uses. On the subscription screen, "Cek status" for a pending payment should report that the payment is still pending.

HomeScreen loads the store with produceState keyed only on session, so it reads sessionStore once per session. Coming back from "Profil toko & struk" with a new name leaves the old name on screen. I'll declare the open state first and add open.value as a key, so closing a section (back sets it to null) reloads the store. The owner lookup can stay keyed on session. In PosApp, signOut only clears session and section, so the cached profile, with the old name, stays on the sign-in screen. Clearing profile and registered as well should make the store lookup run again. I still need to confirm that the effect really reruns once profile becomes null.

The profile form should not offer "Prefix invoice" or "Konfirmasi sebelum bayar" if nothing reads them. For the status check, I'll call client.checkPaymentStatus directly with its own parameter order and drop the aliased helper. The tests should cover these points: both fields absent, the new name after "Kembali" and again after "Keluar", and "Cek status" giving "Status pembayaran masih pending."